The verification-code sender states in VerifyCodeCooldown are named only by number (type0Sender through type9Sender, reached through getType5Sender() and similar). Every page has to know which digit goes with which flow, so reading or changing the cooldown wiring is error-prone. Each sender should carry a name that says which flow it serves, such as verifying the old phone, changing phone, registering, or setting or resetting a password. The per-flow state and countdown behaviour must stay exactly as it is.

On entry, DMVerifyOldPhonePage reads the type-5 sender from the VerifyCodeCooldown singleton. It uses that sender to set pcvPhone's voice-code flag and to bind tv_getcode.startCountdown with false. After a successful send it writes the formatted phone and voiceCodeCanUse back into the same sender, so a cooldown survives leaving the page. Nothing is wrong with this behaviour. The only trouble is that "type5" means nothing until you look up TYPE_CHECK_PHONE. The field list in VerifyCodeCooldown makes this worse: type0 through type9 with no names at all.

I'm renaming the fields and their getters by purpose rather than adding comments or an enum lookup. The singleton already hands out one PhoneVerifyState per flow, so giving each a name costs nothing and keeps every call site a one-line swap. In this page that means getType5Sender becomes getVerifyOldPhoneSender in the send callback and in both calls in onPageInit. The comment that ties TYPE_CHECK_PHONE (5) to the sender is reworded but keeps the numeric mapping, because PwdChangeView still works in type codes. The same sweep covers the other flows: getType4Sender becomes getChangePhoneSender in DMChangeNewPhonePage, type 2 and 8 become getForgotPwdSender and getSetPwdSender in ForgetPasswordPage, and type 9 becomes getRegisterSender in DMLoginPage. Anything else still using the old names needs a search.

The risk is mapping a number to the wrong new name. Two flows could then share one cooldown, or one flow could read another's voice flag. Each rename has to return the same underlying instance it did before. A test should check that every named getter returns a distinct, stable object, and that the old-phone page still restores a countdown started on an earlier visit.